Calling a contact from a search result, or saving it as a new contact, uses a broken phone number when the stored number is in local form. A Saudi number like 0501234567 with calling code 966 comes out as +9660501234567, with the leading trunk zero kept, so the dialer gets a wrong number. The number should come out in proper international form (+966501234567). The country may be given as a calling code ("966") or as a region ("SA"/"sa").

At present dialNumberWithCountry and the add-contact helper both build the number by plain string joining: "+" + countryCode + phone. That only works when phone has no national prefix. Numbers kept in local form start with a trunk zero, and pasting the calling code in front leaves the zero in place, so the result is not a valid international number. Stripping a leading "0" myself is tempting, but trunk prefixes differ by country, and some countries keep the zero as part of the number. So I'd rather have libphonenumber parse the number against the right region and format it as E164. The country arrives as a calling code in some places and possibly as a region code in others, for example the "sa" in contact data. So a small shared helper checks whether the value is all digits and maps it with getRegionCodeForCountryCode. Otherwise it upper-cases it as a region.

If parsing fails, or the digits don't fit in an int, I return the phone unchanged rather than crash. An unknown calling code probably gives back an unknown region, and parse then likely throws and falls back too. Both call sites should use the same helper. I still need to check that the library dependency is in the build. A test should go through the card's more-names dialog, tap call, and expect the dial data to be exactly tel:+966501234567 for 0501234567 with code 966.